On the profile screen, the filter row keeps showing the filter that was selected when the view was created. When the user picks a different bonuses filter, the feed updates but the filter row does not. The row should reflect the current selection after every change.

Right now `filterItem` is a `val` built once from the initial `selectedFilter` and the resolved bonuses string. When content arrives with a different filter, the render path resets `incentivesRequested` and updates `selectedFilter`. It still submits the same `filterItem` instance, though, so that item's content never changes. The diff callback probably sees an identical item, and the row keeps the old selection.

I'll make `filterItem` a `var` and rebuild it inside that same branch, from `content.filter` and the same resolved id. The id stays stable, so the list treats it as the same row with changed contents and rebinds it, with no remove and insert. Rebuilding only when the filter actually changes keeps the instance constant otherwise. Because the header items are no longer all single fixed instances, the comment about them needs rewording.

A test should switch filters and check two things: the submitted list's filter item carries the new filter, and its id is unchanged.